The category child click listener still calls the old analytics and config helpers: sending the sub-category click event through the tracker, serializing a category for the product detail screen, and building the app-details block for the web view. Those helpers are being renamed or consolidated. Without an update, this listener falls out of step with the rest of the activities, and sub-category taps stop reporting and navigating correctly.

Right now, when a child category is tapped, `CategoryChildClickListener` reports the click with `activity.tracker.sendEvent(...)`. For product entries it passes `activity.appConfig2.toJson(category)` as the "TAG" extra to `ProductDetailsActivity`. For web-view entries it fills the "app_details" field with `activity.appConfig2.getAppDetails()`. Other listeners in this package now use a different set of names. The group click listener uses `appSettings.sendEvent`, `appConfig2.toBaseInfo` and `appConfig2.buildAppInfo`, and the payment screen uses `settings2.buildAppInfo()` for its app_details. So this listener needs to follow the same names. I'm keeping the arguments exactly as they are, so the event category, action, label format ("cId_…_sId_…") and value of 1L don't change, and neither do the intent extras.

I'm not adding a fallback to the old names. Keeping both sets would leave two ways to do the same thing. I still need to check that `toBaseInfo` gives `ProductDetailsActivity` a "TAG" payload it can parse the same way it parsed the old JSON. A test should tap a product child, a web-view child and a plain category child, then assert that one event is sent and that each intent carries the expected extras.